The tracker rental table reuses unrelated column names to hold tracker data. `email` holds the iridium IMEI, `phone` holds the rockstar name, `address` holds the MAC, and boolean flags are named `favorite` or `selected`. Code reading these is confusing and easy to get wrong. The columns should be named for what they actually store.

Right now `observeRental` builds a `RockstarRent` from `rental.phone`, `rental.address` and `rental.favorite`. `getUserFlow` treats a rental as present when `email` is non-null. The doc comment has to explain that `email` is really the IMEI. The cause is a schema whose column names came from some other purpose, which is unclear, and were never renamed. Documenting the mapping in comments would leave every caller guessing. Renaming the columns to `rockstarName`, `rockstarMac`, `isRock7activated` and `iridiumIMEI` makes the code say what it means, and the comment no longer needs the caveat.

Other readers of the same table must follow the rename. In `RenviVoImpl`, `name` comes from `rockstarName`, and the early-return check switches from `selected` to `satTrackerRegisteredToSEM`. The schema definition probably needs a migration too, so existing stored rows keep their values. Tests should pin down that a stored rental still maps to the same `RockstarRent` fields. They should also check that `getUserFlow` emits null when `iridiumIMEI` is null.